Two Robolectric test classes, ShowTypeActivityTest and CalenderActivityTest, each carry an identical private helper. It lets the main looper idle and draws the activity's window repeatedly so that the address drawer can finish sliding open or closed before the test asserts on it. The duplicate copies will drift, and any further drawer test would need a third one. The wanted outcome is a single shared way for tests to let the window draw through a drawer animation, with both test classes using it and their behaviour unchanged.

Right now both test classes define a private static `frames(Activity)`. It makes an 8×8 ARGB_8888 bitmap and wraps it in a Canvas. Then it loops 20 times: each pass idles the main looper for 50 ms through the Robolectric shadow and draws the decor view onto that canvas. The drawing matters because the DrawerLayout probably only moves its slide forward when it is drawn. Idling alone may not be enough to make `isDrawerOpen(GravityCompat.END)` flip. Each class also imports Bitmap, Canvas, Looper and Duration only for this helper. In ShowTypeActivityTest those imports have no other use. In CalenderActivityTest, Looper and Duration seem to serve only `frames`, so they can go too, but I'll check that before removing them.

The tests already share `AppRun`, which holds `launch`, `settle` and `waitFor` and already imports Looper. So I'll move the helper into `AppRun` as a public static `frames(Activity)` and keep the body exactly the same, with the same loop count, the same idle step and the same canvas. That way both drawer assertions keep their timing. `AppRun` needs Bitmap and Canvas imports. It also needs Duration and `shadowOf`, which it probably already has for `settle`; I'll confirm that. I won't turn this into a generic `settle` variant or tie it to a drawer-specific wait. The existing comment describes what the screen does, and a plain drawing loop is enough.

Both call sites change to `AppRun.frames(a)`: once after clicking `ll_address` and once after `tv_sure`. Then I drop the private copies and any imports they leave unused. No new test is needed. The existing assertions that the drawer is open after the click and closed after confirming are the check that the moved helper still drives the animation.